On the user screen, switching between the buy and sell tabs crashes once the other tab has already been shown at least once. The screen can also jump to a tab nobody asked for when its header is first created. Tab switching should work in any order and without crashing. The header should apply a tab only when one was actually requested.

The tab-switching code opens one FragmentTransaction. If the opposite tab fragment exists, it calls hide on that transaction and commits it right away with commitNowAllowingStateLoss. It then reuses the same transaction to show or add the selected tab and commits it a second time. A transaction can only be committed once, so the second commit probably throws as soon as the opposite tab exists. I want the hide to be queued only, so that hide and show (or hide and add) go out in a single commit. That also makes the swap atomic and avoids a frame with no visible tab. Calling beginTransaction a second time would also work, but it is clumsier and splits one swap into two.

Separately, pendingTab is documented as -1 meaning "nothing pending", but its field has no initializer and so starts at 0. onHeaderCreated probably treats that 0 as a real request and may force whichever tab maps to 0. Initializing it to -1 matches the documented contract. Tests should cover switching buy, then sell, then buy without an exception, each first-time creation path, and the default tab staying put when no tab was requested.